The generated-style view binding classes, including the quiz fragment binding, look up their child views through a project-local helper, views.ChildViewFinder, and cast each result by hand. This duplicates lookup logic that the AndroidX view binding library already provides, and it ties every binding to a custom class that has to be kept in step with the library. I want the binding classes to use the standard AndroidX child-view lookup instead. The bound fields and the missing-view handling must not change. The bindings should also stop needing a hand-written cast at each lookup.

Right now the bind method in QuizFragmentBinding walks through a labelled missingId block. For each required view, such as LinearLayout1, botton_content, button_score, progressBarH, tableRow1 and text1 to text4, it sets id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block when the result is null. The same pattern runs through the other binding classes, including the chat, detail edit and animated toolbar bindings. Every one of them imports views.ChildViewFinder.

The reason for the work is not a bug in any single lookup. Each binding depends on a bespoke helper that does what androidx.viewbinding.ViewBindings.findChildViewById already does. That library method is generic, so its return type is inferred from the variable it is assigned to. The manual casts then become noise. I would rather have the bindings rely on the library than carry a private copy of its contract.

The fix is mechanical. I swap the import for ViewBindings, drop each explicit cast, and pass the arguments in the library's order, root view first and id second. The swapped order is the one thing I have to get right at every call. The compiler guards it, because the parameters are a View and an int. I keep each id assignment and each null check exactly as they are, so the missingId flow and whichever id is reported on failure stay the same.

I am choosing not to keep ChildViewFinder and just clean up its call sites. Doing that would leave two lookup paths in the codebase. I am also choosing not to turn the lookups into plain rootView.findViewById calls, which would drop the child-scoped search the helpers exist for.

On edge cases, the cast has not really gone away. Under erasure the assignment to a typed local still inserts a runtime check. So the comment in the detail edit binding stays accurate: a view that exists under an id but has another class still throws ClassCastException instead of counting as missing. The optional lookups in the animated toolbar binding, the ones without an id assignment, still hand null straight into the binding. One point still needs a look: whether ChildViewFinder searched the same scope as ViewBindings. The library method checks the direct children of a ViewGroup root, calling findViewById on each, and does not match the root itself. If the old helper also matched the root or searched differently, a layout whose root carries one of these ids could behave differently.

Beyond this file, every binding class that imports ChildViewFinder needs the same edit. The module build probably needs a dependency that provides androidx.viewbinding, which I still have to check. Once nothing references ChildViewFinder, I can decide whether to delete it.

A test should inflate quiz_fragment, call bind, and assert that every field is non-null and has the expected type. A second test should bind a layout lacking one required id and check that it fails the same way as before, naming that id. If practical, a small test with a root view that carries a target id would pin down the scope question above.